The module model contract now declares the module id and module type as getter methods instead of Kotlin properties. The sorting tab entity and the other module entities still override them as properties, so they no longer build. They need to match the contract again and return exactly the same values as before.

Right now MSRT01SortingTabEntity overrides dpModuleId and moduleType as read-only properties with custom getters. The id getter wraps moduleBaseInfo?.modulId?.toString() in a try/catch and falls back to null. The type getter always returns the MSRT01A sorting tab code. Since the base contract on ModuleModel/ModuleEntity now expects methods, the obvious fix is to turn each getter body into an override of the matching method and keep the body as it is. I could try to keep property syntax by changing the base back instead, but other entities are being moved to methods in the same pass, so I'll follow that.

Behaviour has to stay the same. The try/catch must still turn an exception into null, the nullability of each return type must match the base declaration, and the sorting tab must keep reporting its fixed code whatever selectedSortingTabIndex is. Kotlin call sites that read these as properties may still need updating, depending on how the base now declares them; that needs a look. A test should check that the entity returns null when moduleBaseInfo or modulId is missing, returns the id string when it is present, and always returns the sorting tab type code.